The floating one-to-one call preview still clears the small-window flag through the controller's old setter call. The controller now exposes that flag as a plain property, so this file has to follow suit. The project must build, and tapping the preview must still hand the call back to the full call screen.

When the user taps T1v1FloatPreview, it branches on the call status. One branch starts T1v1Activity with startByConnectedInvite and the other with startForBeInvited. Before either start it calls T1v1Controller.setUsingFloatFlag(null), because the full screen takes the call back from the small window. The controller is being reshaped so that the flag is read and written as a property, and isBusy is probably becoming a function call. So this call style no longer fits. Both sites here become a direct assignment of null to usingFloatFlag.

I keep the order the same: the flag is cleared before the activity starts. That matters because a lifecycle hook that adds the preview to resumed activities probably checks that the flag equals 1. If the flag were still set, the preview could come back on the next resume. The sender and receiver panel fragments set the flag to 1 the same way, and the isBusy() callers need updating too. A test should check that tapping the preview in either branch leaves the flag null before the call screen opens.